The result screens in the scanner app are cluttered with leftovers that IDE and lint tooling keep flagging. Every view lookup casts the result of findViewById even though the call is generic. A few methods store a value in a local only to return it on the next line. There are redundant parentheses around an argument and a stray empty statement after the Handler's handleMessage. One screen builds unused Glide options and imports classes for them. I want these screens cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

ActivityScanResult currently casts every findViewById result to its field's type. This covers ivback in onCreate and the whole block in initView: the TextViews, SeekBars, LinearLayout, RelativeLayouts, the EditText and the ImageView. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags each one. The other result activities and InputNameDialog follow the same pattern, so the cleanup naturally spans them too.

Dropping the casts only works when every target is a typed field or local, and in initView they all are. Inference then produces the same checked cast the explicit one did, so a wrong view id still fails the same way at runtime. The cast is needed only where the result goes straight into a method call with no assignment. ActivityTransResult does not have that form: ivback is assigned inside parentheses and setOnClickListener is chained on it. There I split it into a plain assignment followed by the call, which matches how the other activities already do it.

The rest is small. The anonymous Handler has an empty statement, a lone semicolon, after its handleMessage method inside the class body. It does nothing and can go. In the rotate click branch, BitmapFactory.decodeFile(recordBean.path) is wrapped in extra parentheses inside the adjustPhotoRotation call. Removing them does not change evaluation order. adjustPhotoRotation stores Bitmap.createBitmap in a final local bm1 and returns it right away. The compress-and-decode helper at the end of the file does the same with BitmapFactory.decodeStream. Both can return the expression directly.

I considered a broader refactor, such as moving to view binding or pulling the duplicated rotation and compression helpers into a shared utility. I decided against it because it mixes structural change into what should be a zero-risk tidy-up. I also leave the empty catch of OutOfMemoryError in adjustPhotoRotation as it is, since changing its handling would alter behaviour. The method still returns null on that path.

I need to check some edge cases carefully. The Glide RoundedCorners options in ActivityScanResult are actually applied when loading the image, so they stay. In ActivityTransResult the RequestOptions.bitmapTransform call discards its result. There, removing the call and its three imports (RoundedCorners, RequestOptions, DpUtil) is safe, provided nothing else in that file uses them, which I still need to check. ActivityObjectResult spells out android.os.Build and java.lang.OutOfMemoryError in full. Shortening them needs Build to be imported already. java.lang is always available. In InputNameDialog the lookups go through view.findViewById on the inflated layout, and the generic form applies there the same way.

No new logic is introduced, so a test should pin down unchanged behaviour rather than anything new. The app should build without errors. Each result screen should still open, find its views and load the rounded thumbnail. The rotate button should still produce a rotated image and update the stored path. The compress helper should still return a decoded bitmap. A quick manual pass through scan, translate and object result screens, plus the input name dialog, would confirm the views still resolve correctly.